The Lotame analytics provider no longer matches its base class. The shared analytics provider contract has renamed several playback, session, handshake and selection callbacks and added one new playback callback. The Lotame class still overrides the old names, so it fails to compile alongside the other providers. Bring Lotame back in line with the current contract, as ComScore is being aligned in the same way. Its behaviour must not change: the callbacks it ignores stay no-ops, and entering the free player still sends its "tp"/"SWMG" pair.

LotameAnalytics extends AnalyticsProvider and implements most of its callbacks as empty "nothing to do" bodies. The only ones with real work are userEnteredFreePlayer, which calls sendPair("tp", "SWMG"), and a few others outside this area. The base contract has been renamed. successHandshakeAction is now okHandshakeActionConnection, sendEndSession is endSession, athleteSelected is prepareMetrics, sendProgress is updatePosition, sendPlay is playerPrepare, sendPlayAudio is playerPrepareAudio, sendPlayWithMetadata is startPlayWithMetadata, closeCardAction is errorHandshakeActionConnection, and commentatorSelection is comentatorSelection, with the odd spelling being the contract's. There is also a new stopReproduce callback. Every stale @Override now breaks the build, and the missing stopReproduce leaves the class abstract.

The fix I want is a straight rename of each override with the parameter lists unchanged, plus an empty stopReproduce, because Lotame has nothing to do when playback stops. I am not adding adapter methods that keep the old names and forward to the new ones. Nothing would call the old names, and the class would drift further from ComScore, which gets the same renames and an empty stopReproduce. I am placing stopReproduce just before userEnteredFreePlayer, matching ComScore. As a result the existing @Override annotation ends up on stopReproduce and userEnteredFreePlayer is left without one, exactly as in ComScore. I still need to check whether the base class still declares userEnteredFreePlayer, because without the annotation a mismatched signature there would no longer be caught at compile time.

Other code that calls these methods through AnalyticsProvider, such as the player and session code, probably needs the same renames and still needs a look. A test should confirm that the class compiles against the new contract. It should also check that userEnteredFreePlayer still sends the "tp"/"SWMG" pair, and that stopReproduce, updatePosition, playerPrepare and the other renamed callbacks do nothing.